TripleRecord, like several sibling ASN.1 structures, is written against short opaque type names (a.c10.y, a.c10.i0, a.c10.j2, a.c10.f0, a.c10.i, a.a80.e) instead of the Bouncy Castle ASN.1 types they correspond to. That makes the class hard to read, review and keep consistent with the rest of the structures package. It should use the readable Bouncy Castle names throughout, with decoding and encoding behaving exactly as they do today.

TripleRecord extends a.c10.y and takes an a.c10.i0 in its private constructor. getInstance builds that value with i0.R(obj). Encoding happens in m(), which returns an a.c10.f0 built as a j2 over an a.c10.i[] of head, label and the wrapped tail. The tail goes through a.a80.e.I on decode and a.a80.e.E on encode. Those names tell a reader nothing. The sibling classes being moved in the same pass (TypedPair, ConfigSequence, the five-field sequences) map them to ASN1Object, ASN1Sequence/getInstance, DERSequence, ASN1Primitive, ASN1Encodable and OEROptional. I'll apply the same mapping here so the package reads uniformly.

This is a rename only. I keep the element order (head, label, tail), the index each field reads from, and the optional wrapping on the tail. Calls such as seq.S(...) and m() are unchanged, so the constructor and the encoder still line up for a round trip. The a.e80.a_2 head type and TextValue are not part of this mapping, so I leave them alone. The size check noted in the comment should stay as it is. A test should round-trip a TripleRecord with a present tail and with an absent tail. It should also check that a sequence with other than three elements is still rejected. Other files in the package that still use the old names probably need the same treatment.